The device-ID abstraction has names that hide what it holds. ScopeStore, TokenStatus.token/valid and ScopedKey.key/getScope carry the advertising ID, its limit-ad-tracking flag and the app set ID, but nothing in the names says so. Callers have to guess what "valid" means. The interface and its members should have descriptive names, and the behaviour should stay as it is.

Today UserIdSyncer.sendUserIdentifiers takes a ScopeStore and calls getStatus(500L) to fetch a TokenStatus. It sends its token as device_id when non-empty. It also sends publisher_supplied_user_id when the user id is non-null and differs from that token. The name TokenStatus hides that this is the advertising ID. The worst case is the `valid` field: it actually holds the limit-ad-tracking flag. That is why the request builders send "advertising_tracking_enabled" as its inverse, which looks like a bug when read cold. I am renaming the interface to DeviceIdSource, getStatus to getAdvertisingId with fields id and limitAdTrackingEnabled, and getScope to getAppSetId with id and scope. I am doing a pure rename rather than adding wrapper accessors, so no stale names linger.

In this method only the parameter type, the local variable's type, the call, the field access and the comment change. The 500 ms timeout, the null handling and the dedupe against the user id all stay as they are. Every implementor and caller has to move together: IdUtils, OfferWallIdUtils, AdvertisingIdCallable, RequestParamsProvider and OfferWallRequestParams. Other references probably remain elsewhere and still need a look. A test should check that the JSON payload is unchanged. device_id should be present only for a non-empty id, and the user id should be omitted when it equals the advertising ID.